Finding Facebook friends stops after the first page. When the list is scrolled and the next page of friends is requested, the Facebook request runs, but nothing happens with its result. No more friends are resolved, and the load never finishes or fails. The user sees the list stall after one page. Later pages should load like the first: the same search filter applies, errors are reported, and paging continues until Facebook has no more results.

In retrieveFacebookFriends, the branch for a non-null facebookCursor just calls executeAsync on it. The comment there admits that the callback is never invoked. The cursor is a GraphRequest for the next page, and it carries no callback of its own. So its response is thrown away: request never gets new user ids, callback.onSuccess or onError is never called, and facebookCursor is never moved forward. The data source hangs on any page after the first.

I'll attach a callback to the cursor before executing it. That callback has to do what the first-page path does. On a response error it calls callback.onError with EXCEPTION_ERROR. Otherwise it reads the "data" array and keeps each id whose email or name starts with searchQuery, or keeps every id when searchQuery is null. It then sets facebookCursor from getRequestForPagedResults(NEXT), puts the ids into request.setUserIds, and calls callback.onSuccess(null). getRequestForPagedResults probably returns null on the last page, which sends the next call down the first-search path again. I still need to check how the rest of the data source treats that. Ideally the filtering would be shared with the initial search, and I should confirm it matches exactly. Edge cases are a missing "data" array, which the loop guards against, and a page where nothing matches, which gives an empty id list. Tests should cover these cases for the second page: filtered ids reach the request, the error path is hit on a Graph error, and the cursor advances.